The float ball animations in FloatBallManager build their integer animators by calling the static ofInt factory through ObjectAnimator, even though each result is stored and used as a plain ValueAnimator with no target or property. This is misleading to readers and linters: it suggests property animation on some object when the code really drives the ball position by hand through update listeners. The animators should be created in a way that states what they are. The edge hide, float, show and hide sequence must look and time exactly as it does today.

Right now the single edge-hide animator and the float, show and hide animators in the edge sequence all come from ObjectAnimator.ofInt with two int values. ofInt is a static method declared on ValueAnimator, so calling it through the ObjectAnimator subclass just resolves to the inherited ValueAnimator.ofInt. The returned object is a bare ValueAnimator with no target, and each one is assigned to a ValueAnimator variable. The actual motion happens in the update listeners that call updateBallPosition with ballLayoutParams. So ObjectAnimator does nothing here except mislead. The call reads like a property animation, and IDEs flag a static call made through a subclass.

The fix is to call ValueAnimator.ofInt directly at all four sites. After that, the ObjectAnimator import is no longer used, so I drop it and keep the Animator, AnimatorSet and ValueAnimator imports. I am not switching to a real ObjectAnimator that targets a property, because the position lives in a WindowManager layout params object, not a view property. The listener-driven update is the correct pattern for that.

Behaviour must not change. The same static method runs, and the code around it is left alone: the 200 ms durations, the 1000 ms start delay on animShow, the AnimEndListener and EdgeAnimListener wiring, and the playSequentially use. No test should see any difference. At most, a quick manual check that the ball still slides to the edge, pops out, and hides again would confirm nothing regressed.